The hint-confirmation dialogs in PositionDialogClickListener, and in the other click listeners that build the same dialog, talk to the alert builder through opaque members. They cast `d_4` to AlertParams, write fields `c` and `g`, and call `h`, `f`, `g` and `i`. A reader can't tell which call sets the title, which sets the message, or which button does what, so these dialogs are hard to review and risky to edit. The builder should be used through descriptive names, and the dialogs must look and behave exactly as they do now.

Both branches of PositionDialogClickListener share one shape. The hints check is `>= 2` in the first and `>= 5` in the second. When the player has enough hints, the code builds an AlertBuilder and pulls its params out with a cast from `d_4`. It then sets `c` to the icon resource 2131755996, calls `h` with R.string.title4, assigns `g` from R.string.title38, and calls `f` with R.string.title2 and a null listener. Last, it calls `g` with R.string.ok and a ConfirmClickListener (mode 4 or 5) and finishes with `i`. From that pattern, `c` is the icon, `h` the title, `g` the message, `f` the negative button, `g` on the builder the positive button, and `i` show. A comment elsewhere already says "c is the icon, g the message". The same cryptic calls repeat across AllLogosHolder, QuestionsDialogClickListener2, FootballLogosNoMistakesClickListener, HintClickListener4 and more.

I'll rename these on AlertBuilder and AlertParams rather than wrap them in a helper. A helper would still hide the field meanings inside, and every caller across the project needs updating anyway. `d_4` becomes a typed `params` field, so the cast goes away. The fields become `iconId`, `message` and `view` (the last replaces `q`). The methods become `setTitle`, `setNegativeButton`, `setPositiveButton`, `show` and `create` (replacing `a`). Every call site has to move in the same change or the build breaks, including the custom-view dialogs that use `create` before setting the window background.

Behaviour must not change. The thresholds, resource ids, ConfirmClickListener modes and the fallback to `showNoHintsDialog` all stay as they are. A test should check that each hint path shows a dialog with the same icon, title, message and buttons, and that the positive button dispatches the same confirmation mode.